After a subscription binding is built, its per-view click and long-click listeners can still change. Any listener the builder registers afterwards also appears in bindings that were already built. Each built binding should keep exactly the listeners it had when it was created, so reusing a builder cannot change earlier bindings.

The built binding's fields take their values from the builder's fields: itemClickListener, onFocusChangeListener, canPresent and the two per-view listener maps. For the maps, Collections.unmodifiableMap only wraps mItemViewClickListeners and mItemViewLongClickListeners. It is a read-only view over the builder's own map, not a copy. The binding cannot write through it, but the builder still holds the backing map. If the builder adds or replaces an entry after building, probably through its per-view listener registration methods, the earlier binding sees that change.

I'll copy each map into a new HashMap before wrapping it. That takes a snapshot at build time and keeps the read-only wrapper. Keeping the wrapper costs nothing and still stops the binding from changing its own copy. The copy is shallow, which is fine because the listener objects are shared on purpose. A test should build a binding, register another view listener on the same builder, and then check that the first binding does not dispatch to the new one.